The packet header's field names don't match what the fields hold. Offset 1 carries the user's uin but is called a timestamp, and the two ints at offsets 12 and 16 are labelled uin and session id. Callers and readers are misled about what goes where. Please name the header fields and the setHeader parameters for what they actually carry, without changing the bytes on the wire.

Right now `Packet` has a `long timestamp` that `toBytes` writes as a UInt32 at offset 1. Code that builds packets feeds the QQ number into it, so it is really the uin. The `int uin` written at offset 12 and the `int sessionId` at 16 are misnamed the same way. From how they are filled, they are a sequence counter and a client-side time. This matches the wider cleanup I'm doing: in `AccountManager`, `user.time` becomes `user.uin`, `listener` becomes `main`, and `expanded` becomes `busy`; in `TokenClient`, `seed` becomes `serial`. So I rename the fields to `uin` (long), `sequence` and `clientTime` (int), and rename the `setHeader` parameters in the same order. I keep the types and the offsets exactly as they are rather than reshuffling the layout, because only the labels are wrong.

The explicit `(long)` casts on the two ints can go. They only widened the value, and an int argument to `putUInt32` widens implicitly the same way, including sign extension, so the output is identical.

The `setHeader` signature keeps its shape (long, int, int, short), so existing callers still compile. That also means a caller passing arguments under the old meaning would not be flagged. I still need to check each call site and each read of the old field names elsewhere.

A test should pin down that `toBytes` produces the same bytes as before for the same arguments. It should check that `uin` lands at offset 1, `sequence` at 12, `clientTime` at 16 and `command` at 20.